The account list in the bouncer never tells the store that its sheet has opened, although the error sheet does this, so the store can't react to the list appearing. Also, choosing a phonish account currently sends that account's badges. It should send none.

Right now RoundaboutSlab.render clears the list, adds the selector title, and builds one view per AccountItem. Clicking an Account sends AccountSelectedEvent with item.account and item.badges whatever the account's type is. Nothing in the slab ever sends BouncerEvent2.SheetOpenedEvent. The error sheet sends it, so the store probably expects it from the list too.

render runs every time the state changes, so firing the event there unguarded would repeat it. I'll keep a private sheetOpened flag on the slab and send the event only the first time render runs. For badges, I'll work out an effective list once per item: empty when item.account.isPhonish, otherwise item.badges. The click listener then sends that list.

A test should check three things. SheetOpenedEvent is sent exactly once across several render calls. Clicking a phonish account sends an empty badge list. Clicking any other account still sends its badges. Long-press removal isn't affected.